The chat settings screen (remark, pin, follow, blacklist, report, delete messages, password reset) needs to be hosted as a widget in the draviria chat app, built on the app's shared base classes. Its presenter and view contract are still tied to the older in-module base classes and their response helper, so they cannot plug into the shared widget framework. The presenter and view contract should work against the shared base. Every request callback must behave exactly as it does now: the same early returns, toasts, loading-finished calls and state updates.

ChatSettingPresenter currently extends BasePresenter from app.presenter and works with a BaseView from app.base. Every request callback (unfollow, delete message, pin, password reset, block, follow, user option) passes the reply to handleResponse with a boolean and returns early if that fails. The view contract in this package imports the same older BaseView. The new host is a widget built on com.app.activity.BaseWidget, and it returns the presenter from getPresenter as com.app.presenter.BasePresenter. It also implements the package's view contract. So the presenter has to extend the shared com.app.presenter.BasePresenter, and the view contract has to extend widget.BaseView.

The shared base exposes the reply check as checkResponse, not handleResponse. I could keep a handleResponse wrapper on the presenter that forwards to it, which would leave the callbacks untouched. But that keeps a second name for the same check alive in one class only. Calling checkResponse directly, with the same boolean each call passes today, keeps the presenter in line with the base it now extends. I still need to confirm that checkResponse takes the same arguments and returns false in the same cases as handleResponse did. The whole change rests on that.

The ordering inside the callbacks must not move. On the pin reply, view.requestDataFinish runs before the check, so loading ends on every reply. The user-option callback also calls requestDataFinish first. It then returns if the check fails or the reply is not isErrorNone, so a failed load leaves the cached option null and the next open retries. Block and follow change state only when isSuccess is true. The password-reset callback is built with RequestDataCallback(this), so I need to check that this constructor accepts the new presenter type. Other classes in this package that import app.base.BaseView or the old presenter, such as the adapter, need a look as well.

Tests should pin down the behaviour on both sides of the check. A failing check must return without a toast or any state change. The pin reply must finish loading even when the check fails. Block and follow must update state only on success. The user option must be cached and shown only when the check passes and the reply is error-free.